Our search and filter fragments don't agree on what their factory is called. Some expose `create`, some `newInstance`, and callers are written against whichever name they expect. The property search screen can only be built through `create`, so a screen that embeds it under the other name doesn't fit. Every picker should answer to the name its callers use, and existing calls should keep working.

Right now PropertySearchFragment builds itself only through its companion's `create`. That method takes the fragment manager, the view model, an optional group view model, the previously selected properties and groups, the multiSelect and showNoResultsItem flags, and a selection callback. Its fields are set directly rather than through arguments, so `create` has to stay the single real entry point. The screen that shows this search inside its own content area probably calls it as `newInstance` and passes an embedded flag. The other pickers are getting the matching alias in whichever direction they lack it.

I'll add a companion `newInstance(fragmentManager, viewModel, isEmbedded = true)` that simply forwards to `create` with everything else left at its defaults. `isEmbedded` is accepted so that call site compiles, but `create` has no such setting, so it changes nothing. I'd rather forward than copy the construction, so the field-assignment logic lives in one place. The call to PropertyGroupSearchFragment's `create` becomes explicitly qualified through `Companion`. That doesn't change behaviour. The group picker still opens only when both a group view model and a fragment manager are present. A test should check that `newInstance` returns a fragment set up the same way `create` would set it up, with either value of `isEmbedded`.